The HTTP callbacks on the reject and approve buttons are named a, b and c, so nobody can tell which handles success, a server error or a network failure. Other implementations of the same request interface use different names for the same roles. All implementations should share clear, descriptive callback names without any change in behaviour.

Today the reject and approve listeners each build an anonymous HttpRequest with three overrides. a receives the JSONObject and calls finish(). b receives a NetworkResponse and does nothing. c receives a VolleyError and runs the shared timeOut counter against StaticObjects.getTimeOut() to decide when to show a snackbar. Only the parameter types reveal what each one does. MapsActivity uses onSuccess and onNetworkError for the same roles, so the interface's method names have to settle in one place. I am renaming the interface methods to onResponse, onServerError and onError. I prefer that to keeping the letters and explaining them in comments, because comments would have to be repeated at every implementation.

Since the interface itself changes, every implementation has to move in the same change. That includes both listeners here, RealTimeService, MapsActivity and the new request classes; the rest of the project still needs a check for leftover overrides. The method bodies stay exactly as they are. Beyond a clean compile, a test should confirm that a successful reject or approve still finishes the activity. It should also confirm that with a limit of 3, failures one to four only raise the counter to 4, and the fifth shows the snackbar and leaves the counter at 1.